When the bundle-generate request fails during photo upload, the user gets no feedback. This covers both the anonymous "-99999" target and the normal target. The apply request in the other upload path fails silently in the same way. The upload just stalls and nothing explains why. Failed bundle requests should show the server's error message to the user, so they know the submission did not go through and can react.

Right now BundleUploadPresenter calls NetworkHelper.postSimple for both branches. For the "-99999" name it uses the anonymous endpoint with an empty HashMap. For every other name it uses the generate endpoint with params.params. Each call takes only a success callback. That callback reports to PhotoSubmitListener with data.data.bundleid and then forwards the bean to resultCallBack. Nothing in this class handles failure, so an error from the server simply vanishes.

UploadPresenter's "/bundle/index/apply" call has the same gap. I'll move all three call sites to NetworkHelper.postAsync, which takes a second ResultCallback<Integer, String> for failures. That error callback shows the message with ToastUtils.show. This keeps the success path exactly as it is, including the PhotoSubmitListener notification and resultCallBack.

I could add error handling inside postSimple itself. But that changes behaviour for every other caller, which would still need a look, and it couldn't be shaped per call site later. An explicit failure callback is clearer. On failure, resultCallBack is still not invoked, so the caller's pending state probably needs checking. ToastUtils.show may also be reached off the main thread, depending on how postAsync dispatches its callbacks, so that is worth confirming.

A test should check two things. First, a failing response on either branch shows the server message and does not call onPhotoSubmitted. Second, a success still notifies the listener and forwards resultMap.